TooltipPopup2 handles its horizontalPadding parameter wrongly. The value is converted to pixels and fed in as a vertical "above height" offset, so it moves the tooltip up or down instead of keeping it clear of the screen edges. By default there is no side inset at all. Tooltips should keep a sensible horizontal margin from the edges, 16dp by default, and the padding should not change the vertical placement.

Right now TooltipPopup2 takes horizontalPadding with a default of 0.dp. It converts it to pixels through LocalDensity and passes it to computeTooltipPosition as aboveHeight. That value only feeds the vertical computation, which arrowHeight then scales. So the parameter affects the wrong axis, and the popup content never sees it. The fix is to pass horizontalPadding straight to the popup composable, next to position, shape and color, and to pass 0f for aboveHeight. This also makes the local pixel shadow variable unnecessary. I want a 16.dp default so tooltips don't touch the screen edge without every caller asking for it.

I need to check that the popup composable actually accepts a horizontalPadding parameter and applies it horizontally. I also need to check whether any caller relied on the old vertical shift by passing a nonzero value. Worth asserting in a test: with a nonzero padding, the tooltip's vertical position matches the zero-padding case. Its content should also stay the given inset away from the left and right edges.